The account implementation talks to the main platform handler, the pay user, the login handler registry and the async task base class through calls whose names do not match what they do: an init check reads like a handler getter, fetching login terms reads like showing a loading dialog, and fetching the token reads like a relogin hook. It also uses a remembered login context where the caller has just passed one, so those actions can act on an old or missing context. The calls should match what the collaborators do, and each action should use the context it was given.

Today the login entry points guard on `CorePlatform.getMainHandler().getHandler()` as if it were a boolean init check. They reset a flag through `setShowDialog(false)`, register `loginCallback` through `setStateCallback`, and read the terms and privacy info off `showLoadingDialog()`. The token getter returns `onReloginRequired()`. Account refresh after opening a page goes through `setResultCallback(context, null)`. Auto-login calls `loginWithAccount` on the registry. `ValidAccountTask` extends a two-argument `InnerAsyncTask` and overrides `queryAccountStatus` and `onStatusResult`. None of these names describe what the call does, and the other files that change with this one are also moving to consistent names (`getPlatformCode`, `AccountManager.saveAccount`, `ToastUtil2`, `CommonHelper.getString2`). So this file probably no longer lines up with its collaborators and needs to call them by their real names.

I will rename each call to what it means: `isInitialized`, `setLoginTipShown`, `setStateListener`, `getLoginInfo`, `syncAccount`, `getToken`, `checkAccountToken`, and `PayUser.setId` for the user id. The task moves to the three-parameter `InnerAsyncTask<Integer, Void, Short>` with `doInBackground2` and `onPostExecute`, and the base call in `onPostExecute` stays first, so the base handling still runs before the listener is notified. Wrapping the old names in local helpers would hide the mismatch instead of fixing it, so I call the handler's own methods directly. The status logic does not change: codes that mean a usable account set state 1 and store the account through `setAccount`, and every other path still reports no account. I also fix the comments that named the old methods so they point at `onPostExecute` and `getToken`.

The second problem is context. The `mContext` field is set only when the game login runs, yet the phone-binding broadcast, the scan-code success and failure callbacks, and the loading message read it even though each method receives its own `context`. Before any login, or after the login activity is gone, that field is null or stale. The `LocalBroadcastManager` lookup, `ScanCodeActivity.start` and the toasts should use the method's `context`. Identification likewise switches from `prepareIdentification(mContext)` to `setContext(context)`, so the identification screen gets the context the caller passed. The login flow keeps storing `mContext` and `isAutoLogin` in fields, because `loginCallback` still needs them after the terms screen returns.

Some behaviour must stay as it is. A failed init check must still toast `lib_init_app_error` and return before any state is written, so an earlier login's context and flags remain. The listener-less `doEvdavanLogin` overload must still not touch the login listener. Platform code stays 0 for the game path and 1 for the email overloads. `syncAccount` is still called with a null callback before `validateAccount`, so that check runs with no callback set. Auto-login still passes `true, false` together with a `LoginStateCallback`.

Beyond this file, the handler and registry need to expose these names, `PayUser` needs `setId`, and the async base class needs the three-type-parameter form with `doInBackground2`. I still need to check whether any other subclasses or callers use the old names, since those would break too. `LoginManager` already switches to `getPlatformCode` for choosing the login page, which matches the codes set here.

A test should cover these cases. Login before init shows the toast and leaves the stored context unchanged. When login info is present the terms screen opens, and when it is absent the flow goes straight to the init and auto-login check. `ValidAccountTask` reports logged in only for the accepted codes, and `getAccount` returns the account afterwards. The token getter returns null with no account. Scan-code and phone-bind actions work from a fresh context when no login has happened in the process.